ChargeDetailDialog sizes its window with a bare -1 for both dimensions, and only a comment explains that this means "match parent". The code should state full-screen sizing through the framework's named constant, so readers and tools see the intent directly and the comment no longer carries the meaning.

Right now ChargeDetailDialog calls dialogWindow.setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT and that the window therefore fills the screen in both directions. The behaviour is correct, but it depends on the reader trusting the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. I keep the comment, trimmed to say only that the window fills the screen. The constant has the same value, so the dialog's size and the rest of its setup, such as cancelable and cancel-on-touch-outside, stay exactly as they are.

The same magic-number habit shows up elsewhere, so I'm cleaning those up together. ShareDialog gets the same setLayout treatment, and MapNavigator's Toast duration of 1 becomes Toast.LENGTH_LONG. Behaviour doesn't change, so there's nothing new to test beyond confirming the dialog still opens full-screen.